Notification ids in the training export service are hard-coded numbers such as 101, and the same is true elsewhere: 106 for accident export, 7 for training-model updates. Nobody can tell which id belongs to which flow, and collisions are easy to introduce. In addition, atualizarVersaoTreinamento takes a parameter named projetoId even though it is matched against the realized training's own id, which misleads callers. The ids should be readable named values, and the parameter name should say what it is, with no change in behaviour.

Today TreinamentoRealizadoService sets tipoNotificacao to the literal 101 in two places: the field initializer, and the export method where, per its comment, the same id covers progress, failure and cancellation. Other services do the same with their own literals. That is why ids are scattered and opaque. I want one shared place in the utils package that holds these ids as named values, and this service should use the value for training export in both spots. Reusing the existing numbers matters. If the value behind the name changes, notifications that are already posted may no longer be cancelled or updated, so the constant probably needs to stay 101. I'll confirm that where it is defined.

The alternative is a private static final inside each service. That would name the number, but it would still leave ids spread across classes, with nothing to show when two flows share one. A shared holder lets TreinamentoService and AcidenteTrabalhoService switch over too. That is also why those services change together with this one.

The rename of projetoId to idTreinamentoRealizado in atualizarVersaoTreinamento is cosmetic. The null check, the idExists check and the update of versao and exportado keyed on "id" stay as they are. The Javadoc already describes matching against the training's own id, so the old name was simply wrong. Tests should show that a null or unknown id leaves rows untouched, that a known id gets a new versao and exportado false, and that the notification id used during export equals the shared constant.